The invoice screens' view bindings currently look up every view by a hard-coded integer id rather than by its resource name. Those numbers are only valid for one particular build of the resources. As soon as an id, layout or other resource is added or removed, they can shift. The invoice apply fragment then fails to bind or grabs the wrong view. The bindings should refer to the same views by their stable resource names, so the invoice screens keep working across resource changes. The fields bound, the error messages and the click handling should stay exactly as they are.

Right now the constructor of InvoicesApplyFragment_ViewBinding fills each fragment field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a literal such as 2131363628 for the refresh layout or 2131362028 for the apply button. It then wires two DebouncingOnClickListener instances that forward to clickView. One goes on the button that is also stored in mBtnFiaApply. The other goes on a view that is kept only in viewClickTarget and has no fragment field. The description strings, the expected classes, and the comments about the shared lookup and double-tap debouncing are all sound. Only the id arguments are fragile.

These integers are whatever the resource compiler handed out for one build. The compiler assigns them in order, so adding a single id or layout anywhere in the app can renumber everything after it. When that happens there are two possible outcomes. A lookup may miss and throw the IllegalStateException whose message quotes the field name. Worse, it may land on a different view of a compatible type and quietly bind it. Either way the failure appears far from the resource edit that caused it, which makes it hard to track down.

My fix is to import com.selvivan.R and pass the named constants, for example R.id.srl_invoices_apply, R.id.rv_invoices_apply, R.id.btn_fia_apply and R.id.tv_multiple_invoice_apply_select_all. The compiler then resolves them on every build. I'm choosing this over rewriting the fragment onto a different binding mechanism or plain findViewById calls. Swapping constants for literals leaves the behaviour untouched: required-view checks, type checks, the text of the error messages, debouncing, and the way clickView tells its two sources apart by the view it receives. A larger migration would mean changing the fragment too, and I don't need that to remove the fragility.

The main risk is choosing the wrong name for a number. Before replacing anything I need to check each literal against the generated R for the current build, so that every constant resolves to the value it replaces. Some names deserve extra care. R.id.text_view_name_apply doesn't follow its field name closely. R.id.sl_fia_apply is bound as a plain View, so a type mismatch there would never be caught. For the apply button, findRequiredView and castView must both get R.id.btn_fia_apply. castView uses its id only for reporting, but a mismatch would make that message misleading. Since these are used as method arguments and not in switch cases, it doesn't matter whether R.id fields are compile-time constants here.

The same treatment has to go to the sibling binding classes for the invoice record fragment and the invoice activities. They carry the same kind of literals and break for the same reason. Any other binding class still holding raw ids probably needs the same sweep, and I should search the project for them rather than assume this set is complete. Each of these files also needs the R import.

A test should inflate the fragment's real layout and construct the binding. It should assert that no exception is thrown and that every field is non-null and of the declared type. Clicking the apply button and the select-all view should each invoke clickView exactly once, with the clicked view as the argument. A second immediate click should not call it again before the main thread has handled the first. Similar inflate-and-bind checks for the record fragment and the invoice activities would catch any name that was mapped wrongly.